Query node type codes are written as bare integers all over the planner. SetFunction's getType returns 14, and the rules that look for set-function children use the same literal. The numbers are hard to read and easy to get out of step. Each node type should be referred to by a named value, and the codes themselves must stay the same.

Today SetFunction.getType returns the literal 14. That value only means something to a reader who already knows the numbering scheme. The same 14 also appears on the consumer side, for example where EvaluateDrills asks a node for its children of that type. The producer and the consumers rely on the same magic number with nothing to connect them. A typo or a renumbering on one side would quietly break the matching. Other node classes use the same pattern: MDX nodes in the 2000s, SQL nodes in the 3000s, and spec nodes like the selection spec at 4.

I'll have getType return QueryNodeTypeEnum.SET_FUNCTION and import QueryNodeTypeEnum from the planner package. The rules that look up set-function children should use that same name. I'm keeping int constants because getType, getChildrenOfType and getDescendantsOfType all take or return int, so switching to a real enum type would ripple through every caller. SET_FUNCTION has to equal 14 exactly, because some code may still compare against the raw number and needs a look. A test should check that each node's getType still returns its old numeric code.